The test helpers can't reliably check what's on the section-test answers page. That page is a list, and `texts(...)` reads the view tree without laying it out first. So a failure message, or an assertion built on `texts`, can miss rows that haven't been bound. `findText` lays out at a height that may still leave later rows unbound. Tests need every row's text, including the accuracy line and each explanation, so the answers page can be checked as a whole.

Right now `findText` measures the root at 1080 wide with an AT_MOST 4000 height, then lays it out at the larger of the measured height and 1920. A RecyclerView under a wrap-or-match parent only binds the rows that fit. So the final height depends on how the content measured, and long explanation rows may fall outside it. `texts` does no layout at all. It just walks whatever children exist, so on a freshly set-up activity it may see an empty or partial list. I want a new section-test test to assert on `texts(pageRoot)` directly: the accuracy sentence and two explanations. That only works if the list has bound all its rows first.

I'll pull the measure/layout into one private helper that both public entry points call. It measures EXACTLY 1080 by 8000 and lays out at 0,0,1080,8000. A fixed, exact, tall size is simpler than the measured-height dance, and gives the list room for every row. Because `texts` becomes a layout-then-walk entry point, the recursive walk has to move into a separate private method. Otherwise each level would re-lay out its subtree. The visibility and TextView checks in the walk stay as they are. The new test should pin down that the answers page shows the accuracy line and each explanation through `texts`.